The download tests cannot yet cover the flow in which a file's type cannot be detected and the user picks an extension from a searchable dialog. They need a way to locate a text row in that dialog by its label, so that filtering and selecting an extension can be tested end to end.

AppPage is the test helper for the activity tests. It already offers settle, which runs the main looper until a condition holds or 5 seconds pass. It has nothing for finding a view by its visible text. The extension-picker dialog builds its rows dynamically, probably in a list, so I can't reach a specific row such as ".pptx" through a fixed id. I also need to confirm that ".doc" disappears once the query "PPT" filters the list.

I'll add a static find(root, text) that walks the view tree depth-first and returns the first TextView whose text matches by contentEquals, or null. Returning null lets settle wait for a row to vanish. Matching on exact content, not substring, keeps ".ppt" distinct from ".pptx". The tests then take the found TextView's parent as the row and click its radio. They should check the analytics events and the queued file name "ol-portal-file-download.pptx".